The about-scene settings screen still subscribes to renewal updates through the old renewal-notifier accessor on LauncherApplication. The rest of the launcher now uses the single renewal manager for these notifications. This screen should register and unregister there too, so it keeps getting updates and does not depend on the retired accessor.

Right now DeskSettingSceneAboutActivity subscribes itself with LauncherApplication.getRenewalNotifier().register(this) in its creation path, right after onLoadViews and onLoadExtras. It unsubscribes with unregister(this) in onDestroy, just after super.onDestroy() and before the MailUtil cancel check. The sibling DeskSettingAboutActivity and the gesture screen are moving to LauncherApplication.getRenewalManager(), using addListener and removeListener. So this activity should follow the same accessor and method names. Keeping the old notifier would leave two subscription paths, and this screen could miss renewal callbacks that only the manager delivers.

I'll keep the register and unregister calls in the same places so the lifetime stays symmetric. I'm not changing the listener callback, but I still need to check whether removeListener tolerates an activity that was never added. A test should confirm that renewal events reach the open screen and that nothing reaches it after it is destroyed.